Deleting a custom background can leave the app and notification-bar background pointing at the wrong picture. When a background earlier in the list is removed, both selections should shift down by one to keep showing the same images. Today the new values are worked out from the picker screen's current background, so one setting can end up with the other's picture or a wrong index. The shifted selections also aren't saved with the shortened list, so they can be wrong again after a restart. Both selections should stay correct, and survive restarts, after any deletion.

When the user confirms removing a custom background at holder.position, the listener checks appTheme and then notBarTheme against that position. If either equals the position, it is reset from currentBackground and the background is reapplied. If either is greater, the index should drop by one. But the new value comes from the activity's currentBackground minus one, not from the index itself. The comments in that code already admit this only works when currentBackground matches appTheme on entry. In the notBarTheme step, currentBackground may already have been lowered by the appTheme step, so it can be lowered twice. When the picker is open for the notification bar, appTheme gets notBarTheme's value minus one. So the two selections bleed into each other.

I'll make each "greater than" branch decrement its own index: appTheme from appTheme, notBarTheme from notBarTheme. I'll keep writing the result through currentBackground, as the code does now, so the rest of the flow doesn't change. After both steps, currentBackground has to match the screen's mode again. The activity's changeBackground flag decides this: when true it takes appTheme, otherwise notBarTheme. Setting it once at the end is simpler than threading the right value through both branches. It also covers the case where only the other index moved. The "equals position" branches stay as they are. The entry lookup still happens before the index removal from backgrounds, since swapping those would delete the wrong path from customBackgrounds.

Persisting is the other half. Right now only the CustomBackgrounds list is written back. If AppTheme and NotBarTheme stay in preferences at their old values, probably a restart reads indices that no longer line up with the shortened list. I'll put both keys into the same editor chain as the list, so one apply() writes all three together. apply() still doesn't report failure, and the comment should say that.

A test should open the picker in each mode, pick different backgrounds for app and notification bar, and delete an entry below both. Both indices should drop by exactly one. It should check that currentBackground matches the mode's index and that the AppTheme and NotBarTheme preferences hold the new values. It should also cover deleting an entry above the indices, which should leave them unchanged, and deleting the selected entry itself.